TeamInviteListAdapter, like several other list adapters, builds against an adapter base class and view holder from a package named `d3`, and looks up row views through `R.ViewIds`. These names are unclear and differ from adapter to adapter. The adapters should all use the standard BaseQuickAdapter library and the normal `R.id` resource IDs. Binding and display behaviour should stay the same, and the adapters should be easier to read and maintain.

Today the adapter extends `BaseQuickAdapter` and binds with `BaseViewHolder`, both imported from `d3`. In `convert` it fetches the state, name, fan-name, fan-icon and avatar views by IDs under `R.ViewIds`. Other adapters in the project use other odd variants for the same thing: `quickadapter.BaseViewHolder2` in one, bare `a`/`b` classes from `d3` in another. The cause is several sets of nonstandard names spread across many files. I'm pointing every adapter at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and switching every lookup to `R.id`. I'm not adding a local alias class, because that would only keep the confusion going.

The class signatures already match the library (`convert(BaseViewHolder, T)`, `getView(int)`), so for this file only imports and ID references change. The status logic stays as it is: the "已发送" text for status 2 in mode 5, and no label for statuses other than 2 and 3. What still needs checking is that every `R.ViewIds` name has a matching `R.id` entry in the row layout. A quick check should bind one item of each status and confirm the state label and the views all resolve.